The player controls overlay, like several other components, still types its injected dependencies (the badge layout host, overlay host and view model) with the project's own InstanceProvider type. The rest of the codebase is moving to the standard javax.inject provider interface and to plain java.* library types. This overlay should take and store the standard provider type, so it fits the shared injection setup and callers can hand it standard providers without adapting them.

Right now PlayerControlsOverlayView keeps three fields of type InstanceProvider: badgeLayoutHost, overlayHost and viewModel. It takes all three through its long constructor. The LazyProvider fields (playbackNotifier, playerHost) and the SessionProvider field are separate types and are not part of this migration. The wider effort replaces InstanceProvider with javax.inject.Provider across the project. PlayerButtonController, SessionCommandResolver, ScheduleTimePickerHandler and MediaTransferReceiverController are getting the same swap, and some of them also trade the j$ desugared Optional/Stream for java.util ones. This class has to follow, or whatever builds it would have to hand over a type it no longer produces.

The change here is narrow. I add the javax.inject.Provider import, then retype the three fields and the matching constructor parameters. The fields are raw types today and they stay raw, so any code that calls get() and casts the result should keep compiling, since Provider also has get(). I considered keeping InstanceProvider as a thin alias that extends Provider, but that would leave two names for one idea, and the other classes are dropping it outright. The argument order of the constructor stays the same.

What else needs a look: every place that constructs this overlay, and any other use of InstanceProvider-specific methods on these fields further down the file. Those would break if InstanceProvider offers anything beyond get(). A test should build the overlay with plain Provider lambdas for the three hosts and check that the staged state still reaches the view model's get() result.